The registration screen has no way to sign up with an e-mail address, and no route there from the sign-in screen's "Create account" choice. Users should be able to give an address and a password, have the account created, and be signed in. While the request runs, the screen should show a "working" dialog that survives rotation, as the existing alerts do.

Today SimpleDialogFragment builds only one kind of dialog: an AlertDialog with a title, a message and an optional positive button. Its builder takes a type argument, and the comments say type 1 is the only kind the pages use. The new e-mail registration page runs its work in a RegTask, and that work should show a wait dialog the fragment manager keeps across configuration changes. The simplest fit is to honour type 2 in onCreateDialog. For type 2 I return a ProgressDialog that carries the message argument and skip the alert builder. This keeps one fragment class rather than adding a second one just for progress.

Edge cases: a progress dialog ignores the title and positive button, which is fine. Arguments must always be set, as the alert path already assumes. Beyond this, I need InputEmailFragment, the EMAIL_REG routing in AccountLoginActivity, and probably layout and strings. The test should check that a taken address shows its toast and the screen stays open, and that a new address signs in with RESULT_OK.